When an image folder path contains the mapped files directory, it gets rewritten to point at the derived files directory, but the whole resulting path comes out lowercased. On case-sensitive file systems that path no longer exists. The substitution should match case-insensitively and keep the rest of the path's original case.

Right now, when imageFolderPath contains mappedFilesDirPath, the code lowercases the entire imageFolderPath and then does a literal replace of the lowercased mapped prefix with derivedFilesDirPath. Matching ignores case, which is wanted, but every segment outside the replaced part is lowercased too. Any folder or file name with capitals after the mapped prefix then points somewhere that may not exist.

I'll use replaceAll with a case-insensitive, Unicode-aware flag ("(?iu)") and wrap mappedFilesDirPath in Pattern.quote. That matters because Windows-style paths contain backslashes and dots, which would otherwise be read as regex syntax. The replacement needs Matcher.quoteReplacement, because backslashes and "$" in derivedFilesDirPath are special in replacement strings. That needs the two regex imports.

One behavior to keep in mind is that replaceAll replaces every occurrence, as the old replace did. A test should check that an input with mixed-case segments after the mapped prefix keeps those segments exactly. It should also check that a mapped prefix differing only in case still gets substituted, and that backslash-separated paths come through intact.